The article screens have no end-to-end coverage in the forum jobs tests. A user can open an article from its card on the home timeline, like it, comment on it, and reply to one of its comments, and none of this is checked against the fake server. Adding those checks also shows that the tests' row helpers only find rows already on screen, so an article card or comment further down a list is never found. Lists should be searched as a user would, by scrolling, and a failure should say what the list actually showed.

Today `row` and `tap` both wait until `laidOut(list)` followed by `withText(list, text)` finds a view with the text. `withText` only sees the views the RecyclerView has bound, which are the rows that fit on screen. That works for short lists. The seeded article "Staying hydrated in the heat" is probably not near the top of the timeline, though, and "Does tea count as water?" may sit below the article body in the detail list. Waiting longer does not help, because nothing scrolls. When the wait runs out, the error names the text it wanted but says nothing about what the list held.

I'll put one search routine behind both helpers. It first waits until the list has an adapter with at least one row. Then it goes through every position: `scrollToPosition(at)`, lay out, check for the text. It reads `getItemCount()` again on each pass, so a list still loading pages gets rechecked as it grows. Between passes it yields through `app.waitUntil` and sleeps 50 ms. It gives up after 100 passes. If it fails, it walks the list's view tree and gathers every non-empty TextView into the assertion message, next to the item count. I search by text, not by adapter data, because the lists use different adapters and text is what the user sees. It also keeps `tap`'s current rule of climbing to the nearest clickable parent.

The new tests share one opener. It taps the article card on the timeline, takes the `ArticleDetailActivity` that follows, and waits until its adapter has rows. The like test checks the title in `labelText`, clicks `reactButton`, and waits for `article_reactions` to hold an entry for article "41" keyed by the current user's id. It then checks that the article's `likes_count` is 1. The comment test types into `tagEditor` and clicks `shareButton`, then checks that the stored comment has `article_id` 41. Some of these binding names (`tagEditor`, `shareButton`, `listB`) don't clearly match their role, so I'll confirm them against the layout. The reply test taps the seeded comment in `listB`, moves to `ArticleReplyActivity`, sends through `edText` and `ivSend`, and checks that the reply's `comment_id` is 43.

Scrolling through lists exposes a threading problem in the badges loading task. It calls `activity.adapter.topics.addAll(pageItems)` off the main thread and only later posts `DeferredUiTask`. Once tests scroll and lay out the list, the adapter's backing list can change under a layout pass. I'll move the `addAll` into the runnable posted to `recyclerView`, and call `DeferredUiTask(...).run()` right after it inside that runnable. The data change and its UI follow-up then happen together on the main thread. Other loaders may append the same way, and they still need a look.

A few edge cases. The list can shrink between the start of a pass and a scroll. Re-reading the count inside the loop keeps the loop condition current, but `scrollToPosition` past the end should just do nothing. A text can match more than one row. `withText` picks one, and both helpers rely on the first match as before. `row` calls `withText` again after the search, and I assume the row is still bound because nothing scrolls in between.

The tests should pin down server state, not UI state: the reaction keyed by user and article, the updated like count, the comment tied to article 41, and the reply tied to comment 43. These values match the ids the tests expect from the seed data.